The KMM service channel has no native self-test service on this side. A page calling "ITestService" gets nothing useful back. We want a native test service registered and active, so a page can send each value type and get it back unchanged. Its crash methods should answer with the channel's error code. This lets the bridge's round trip and its error path be checked end to end.

Right now KmmServiceSetupTask registers and activates native implementations for network, storage, badge and push. ITestService has no native implementation bound, so the self-test calls a page makes through the channel have nothing behind them. I'll add a native implementation in nativeservice that hands back whatever each method except method1 receives, including the TestDataModel object. testCrash and testSuspendCrash will simply throw. I register and activate it the same way as the badge and push services. I keep it unconditional instead of putting it behind a switch like the `kmm_appmanager_enabled` one, because it is a diagnostic with no KMM alternative to choose between.

The test in KmmServiceDispatcherTest should run the setup task against the Robolectric application. Then it drives KServiceModule.call the way a page does, with a JSON envelope of service, method and params. For the object echo, I want code 0 and a data string equal to the model JSON I sent, with its nested object and its mixed types. That pins down both the serialisation and the key order. testCrash should come back with code -3, which I'm treating as the channel's error code. I should probably check that the dispatcher really maps a thrown exception to that value and not to something else.